This callback class won't build against the libraries the app actually uses. It refers to several types, fields and methods by short, unclear names that don't exist in the published Firebase Crashlytics, DataTransport, AndroidX lifecycle, Play Services sign-in or Google API client libraries. Several interface methods also aren't named the way those interfaces declare them. As long as the class depends on those names, the app can't compile cleanly or be upgraded. The wanted outcome is that every callback behaves exactly as it does now, but through the libraries' real public types and methods.

CallbackHandler is one class that serves many callback interfaces, and `kind` picks the branch in `onLogoutCustomAction` and `onSuccess()`. The Continuation branch casts `target` to a type named `k0_2`. It reads an `ad.a0` task result and calls `c()` and `b()` on it to get a session id and a report file. It logs through `ae.c_2.y` with methods `d` and `j`. The Observer branch is implemented as `e(Object)` and subscribes with `liveData.d(...)`. The sign-in branch reads `acc.g` and calls `credential.c(...)`. The implements list also names `h8.a_2.a_3` and `g8.p.c_2`, whose meaning is unclear. None of these match the public APIs of the libraries involved, so the class only lines up with those odd names and not with the real interfaces.

The fix I want is to keep every body's logic exactly as it is and map each name to its public counterpart. The Continuation method becomes `then(Task)`. The target is `SessionReportingCoordinator` and the result is `CrashlyticsReportWithSessionId`, read through `getSessionId()` and `getReportFile()`. The logger comes from `Logger.getLogger()`, with `d` for the success message and `w` for the failed-delete warning. The Observer method becomes `onChanged`, and the live-data subscription becomes `observe(lifecycleOwner, observer)`. The account email comes from `getEmail()`, and the credential is bound with `setSelectedAccount`. I considered thin adapter wrappers that keep the old names and delegate. I'm rejecting that because it keeps the unclear vocabulary alive and adds a layer nobody needs.

The interface list needs care. `h8.a_2.a_3` is the DataTransport `SynchronizationGuard.CriticalSection`, whose single method is `execute()`. I replace it with that type, and `execute()` now calls `ClientHealthMetricsStore.loadClientMetrics()` on the target. `g8.p.c_2` goes away, and that leaves `d()` without an interface to implement. The method itself stays, now casting to `SQLiteOpenHelper` before calling `getWritableDatabase()`, but its `@Override` has to go or the compiler will reject it. I should check whether anything still reaches `d()` through the old interface.

Some edge cases have to survive unchanged. In `then`, a failed delete of the report file is only logged, and the result is still true because the report was already enqueued. The null check on `target` still fails fast before anything else runs. In `onChanged`, the comment says a response with no forms, or a call made with no network, returns without doing anything. The call is still passed to `CallTracker.track` before it is enqueued. The Drive scope string must still match what `DriveSessionManager.initSignInClient` requests.

This isn't isolated. The `ad.k0_2` import goes away. The form fetch now calls `CountingApiClient.getService(...)` instead of `getInstance(...)`, so I need to confirm that method exists with the same return type. Sibling callback classes like DispatchCallback, DatabaseTaskHandler, MultiCallback and SignInCallbacks are moving to the same public names (`extract`, `onCanceled`, `onChanged`, `processRegistrar`, `handle`). Anything that calls these methods by their old short names, or lists `g8.p.c_2` as a type, will need to follow.

For tests, compiling against the real libraries is the first gate. Beyond that, I'd pin down a few behaviours. `then` returns true and deletes the file on a successful task. It still returns true, with a warning logged, when the delete fails. `execute` returns whatever `loadClientMetrics()` produces. `onChanged` issues one tracked `getForm` call per form in a successful response and issues none for an empty one. The sign-in handler builds a `Drive` client whose credential carries the signed-in account.